The main screen's presenter, which loads sign-in status, performs sign-in, fetches recommendations and checks the app version, is hard to read and maintain. Every request chain is written as a run of single-letter `a(...)` calls, so you cannot tell which step applies a transformer and which attaches the subscriber. The service calls also use names that no longer match the service interface's naming, which the other presenters are being moved to. I want these chains to read like ordinary RxJava pipelines and to call the service methods by their current names. Request parameters and error handling should stay exactly as they are.

In `MainPresenter`, each of `loadSignStatus`, `loadSignin`, `loadRecommedData` and `checkVersion` builds an empty `HashMap` of params and calls a method on `ApiClient.getService()`: `getSignStatus`, `signin`, `getRecommend` or `getVersion`. It then chains four calls all named `a`. Three of them take `ApiTransformers.getApiTransformer()`, `ApiTransformers.getScheduler()` and `getV().bindToLifecycle()`. The last one takes an anonymous `ApiSubscriber`, whose `onFail` forwards to `getV().onError`. Using one unclear name for both "apply a transformer" and "subscribe" hides the shape of the pipeline. The service method names also need to line up with the interface, which is moving to a `fetch…` naming.

The fix is to write each chain with the standard operators. The three transformer steps become `compose`, and the final subscriber step becomes `subscribe`. The service calls become `fetchSignStatus`, `fetchSignin`, `fetchRecommend` and `fetchVersion`. I could instead pull the shared three-transformer prefix into a helper, since every presenter repeats it. But that would change structure while everyone is still just trying to read this code, and it would make this file differ from the sibling presenters getting the same treatment, such as `BuyRecordPresenter`, `ChapterPresenter`, `MessagePresenter`, `BookshelfPresenter` and `BookPresenter`. A straight, faithful rewrite is the lower-risk step.

What must not drift is the order of the steps. The API transformer comes first, then the scheduler, then the lifecycle binding, then the subscriber. Reordering would change which thread the unwrapping runs on, or whether lifecycle disposal covers it. The params maps stay empty, and each `ApiSubscriber` keeps its type argument (`SignstatusEntity`, `SigninEntity`, `RecommedEntity`, `VersionEntity`) and its `onFail` body. Other behaviour in those subscriber bodies should be left untouched.

This only compiles if the service interface actually declares the `fetch…` methods with matching observable types. That interface changes alongside this file, and I still need to confirm each signature, including `fetchSignin`, which replaces a method that had no `get` prefix. A test should pin down that each load method hits the intended endpoint, that results and errors reach the view through the same callbacks as before, and that the request is disposed when the view's lifecycle ends.